The Code 128 encoders crash on some ordinary input instead of producing a result. With escape processing on, a "~" that is not followed by three digits (for example "A~abcB") throws NumberFormatException in both the barcode and the human-readable functions. It should be kept as a literal tilde. Empty input, or input made only of characters the escape filter drops (such as "é"), throws StringIndexOutOfBoundsException instead of returning an empty string. The UCC-128 function also crashes on an empty string built at runtime. Callers need empty output rather than exceptions.

In FenreVik_Universal_C128 and FenreVik_Universal_C128HR, the tilde branch fires whenever the current character is '~' and at least three characters follow. It then passes the next three to Integer.valueOf. The existing comment already admits that a non-digit among them throws NumberFormatException. So "A~abcB" with allowRegEx on fails outright, even though a user plainly means a literal tilde. Integer.valueOf also accepts a leading sign. That means something like "~-12" probably parses today and casts a negative value to a junk char.

I'll guard the branch with Character.isDigit on all three following characters, in both functions. When the check fails, control falls through to the later branch, which keeps the '~' as a normal character, so no new code path is needed. Catching NumberFormatException would also stop the crash. But it would still let signed values through, and it buries ordinary control flow in exception handling. An explicit digit test says what "~NNN" means.

The second crash comes after escape processing. encodedData.charAt(0) picks the start subset, and the comment there already warns that an empty encodedData throws. That happens for empty input and for input whose only characters are dropped by the filter. An early return of "" is the natural result, since there is nothing to encode. In FenreVik_Universal_UCC128 the guard compares data == "" by reference. That only catches interned literals, so an empty string built at runtime slips past and data.charAt(0) throws. Checking length() == 0 fixes it. I haven't checked whether other functions in this file use the same == "" pattern; they still need a look.

Tests should cover "A~abcB" through C128, with the tilde encoded as value 94 in subset B and the check value following. The same input through C128HR should come back unchanged. For the empty cases, the empty string should be built with a StringBuilder, so it is not the interned literal. The tests should cover C128 with an empty string, C128 with "\u00e9" and escapes on, and UCC128 with an empty string, each returning "".